When a search is started while an earlier one is still waiting for a chapter's page to answer, both searches run against the same web view, answer flag and result lists. Counts and results can mix. The new search should begin only after the one it replaces has fully stopped.

Today, from Honeycomb on, each new SearchTask is run with executeOnExecutor on the thread pool, so it can start while a cancelled task is still blocked on its chapter's page. Both tasks share javaScript, its search_count, searchResults and chapterCounts. The page also has a single answer flag. The new task clears these and asks its own search while the old request is still outstanding, so the old answer can be read as the new one's. I want to keep the thread pool, since the comment there explains why it was chosen. Instead, each task records the task it replaces when it is constructed, because searchTask still points at the old one then. Its doInBackground then polls until that previous task reports FINISHED, and only then resets the shared state. The first search has no previous task and should start at once. The polling loop calls Logger.isDebugLevel(), and the purpose of that call is unclear. I would rather leave it as is than guess. I also update the executor comment to mention the wait.

The test should pin down the ordering. I start a first search for "consideration" through the IME search action and wait until the page has been asked search('consideration') exactly once. Then I start "offer" with the search button and let things settle. At that point search('offer') must have been asked zero times. Next I answer the old search with a count of "2". After that, the per-chapter hit counts (4, 1, 1, 0) should drive the results as before, which shows that the earlier answer does not leak into the new search.